When the compact spectrometer server closes the connection, the Arcoptix transport does not handle it well. Today every request reads a reply line and tokenizes it right away. If the server has gone away, the reply is null and the tokenizer throws. Callers get an unexpected exception instead of the method's normal failure value. Also, when the connect handshake fails, the half-open connection is left open. Separately, the reported IP address can come out wrong when the socket's address carries a host name. Requests should fail cleanly, a failed connect should not leave resources open, and the IP address getter should return just the numeric address.

Each request method in ArcoptixTransport follows the same pattern. It writes a command, calls _bufferedReader.readLine(), and hands the result straight to new StringTokenizer(reply, "|"). readLine() returns null at end of stream, which is what happens when the server closes its end. StringTokenizer throws a NullPointerException on a null string. I still need to check whether the surrounding blocks catch only IOException or something broader. Either way, the failure shows up as a crash or as a misleading error path, not as the value the method already uses to mean failure.

The fix is a null check right after each readLine(). Each check returns the failure value that method already uses: false for the boolean methods, -1 for the int ones, null for the ones that return an object, and a plain return for the void one. I'd rather not throw a new exception type. Callers already test these values, so reusing them keeps the contract the same. The pattern repeats in about eight places. Factoring out a shared "read and tokenize" helper is tempting, but the methods differ in return type and in how they parse afterwards. Local checks keep the change small and easy to review.

In the connect path, when success comes back false, the method currently just returns false, leaving the socket and its streams open. Calling disconnect() before returning cleans that up. I need to confirm disconnect() copes with a partly initialised state, since the handshake might fail before every field is set. getIPAddress() currently takes InetAddress.toString().substring(1). That only works when the host-name part is empty. If a host name is present, the result is "name/addr" with the first character cut off. getHostAddress() returns the numeric literal directly, so I'll use that. As before, it still needs a non-null socket.

For tests, I'd use a fake server that accepts a connection, reads the command, and closes without replying. Each public request method should then return its failure value and not throw. A handshake that fails this way should leave the transport disconnected. For getIPAddress, connecting by host name such as localhost should give the bare numeric address, with no slash and no host name.